The "my test" job no longer matches the task parameters the server sends. It still reads old configuration names for the test switches, the traceroute settings, the task id and the site name, and it stores some DNS and poll values through result setters that no longer fit, so the job does not build against the current config and result classes. It should read the server's parameters as they are now named. Each enabled check should run, and results should land in the fields that the storage and upload code read, so saved and reported tests stay correct.

Right now the job decides what to queue by checking `config.dnsTest`, `pollTest`, `mtrTest` and `cdnTest` against 1. It starts traceroute with `mtrCount`, `mtrMaxHops` and `mtrTimeout`, and it seeds the result from `config.region` and `config.targetHost`. The config class carries none of these. It has `isTestDns`, `isTestMtr`, `isTestPoll` and `isTestCdn` as 1/0 ints, plus `taskId`, `url`, `siteName`, `mtrPkgCount`, `mtrTimeOut` and `mtrPeriod`. So the cause is a naming mismatch, and the fix is to follow the config class. Adding aliases to it would only keep two vocabularies alive.

The switches map one to one, and the queue logic stays as it is. DNS still enqueues 1 and 2 together because the ping step reads the DNS answer. For the result header, the storage helper reads the `task_id` column back through `setRegion` and `siteName` through `setTargetHost`. So I feed `config.taskId` and `config.siteName` into those same setters, and a freshly run result matches a reloaded one. Traceroute is the risky part. The new values are a timeout, a packet count and a period rather than a count, max hops and timeout. I will pass them as timeout, packet count, then period. I still need to check `startCustom`'s parameter order and units, since `mtrTimeOut` is in seconds, because swapped ints would compile silently.

Two result setters also move. The poll item gets the resolved DNS answer as its destination IP through `setDestIp` instead of `setExtra`. That step still relies on the poll job reporting status 0 only with a one-item list. The dig query time parsed by `DigTestJob.parseQueryTime` goes through `setErrorCode` instead of `setAnswer`. I should confirm that this is the field the DNS result class and its readers expect for that value. A test should check that each flag queues the right steps, that traceroute gets its arguments in the right order, and that the region and target host survive a save-and-load round trip.